Several classes still route comparisons and small collection helpers through home-grown utility classes, even though the Kotlin standard library's comparison functions are already available. SortingComparator is one of them. Please move these call sites onto the standard library so there is one implementation of null-tolerant ordering, and the duplicate helpers can eventually be retired.

SortingComparator is a kind-switched Comparator. For kind 0 it casts both arguments to SortEntry and orders them by their key field through CompareUtil.compare. Elsewhere the same cleanup is swapping OrderingUtils.compareBy and ArrayFilters.filterNotNull for ComparisonsKt.compareBy and ArraysKt.filterNotNull. So the natural fix here is ComparisonsKt.compareValues, the standard-library counterpart. I'm not writing an inline compareTo on key, because that would lose whatever null handling the helper gives. compareValues puts null before any non-null value and treats two nulls as equal.

The one behavioral risk is whether CompareUtil.compare ordered nulls the same way. I still need to check that before I trust this as a pure refactor. Kind 1 and the wrong-type ClassCastException path stay as they are. I also need to import ComparisonsKt. A test should pin down the kind-0 results for less, equal and greater keys, and for a null key on one side or both. Once no callers are left, CompareUtil can probably be removed.